Tests that exercise the user-data repository against the stub backend have to prepare global state by hand. They initialise the build-config helper and write a fake access token straight into a global token holder, and then clear it afterwards. This leaks internal token plumbing into every test. Tests need a plain way to sign a test user in and out through the Evdadex entry point, so they read like real usage.

Right now UserDataTest's setUp calls AndroidBuildConfig.init(app) before starting the backend and building retrofit and the repository through CommonModule. The signed-in test fakes a session by assigning tokenProvider.accessToken = "evdadex.+15551230000", and tearDown resets it to null. So the test has to know that tokens follow an "evdadex." prefix-plus-phone format and that some global holder must be reset between tests. I want that knowledge to live behind Evdadex. Evdadex.signIn(phone) should set up whatever token the backend stub accepts for that user. Evdadex.signOut() should clear it. Build-config initialisation should probably happen lazily or inside the library, so the test no longer calls AndroidBuildConfig.init.

Outside this test, the Evdadex object needs signIn and signOut. Other tests that touch tokenProvider directly probably need the same migration, and that still needs checking. I also need to confirm that the OkHttp client from providesOkHttpClient(app) still gets its token and user agent without the explicit init. The test should pin down that fetchCurrentUserDataV2 still sends the token and user agent and caches the user. signOut in tearDown must reliably clear state so tests don't bleed into each other.